The LocalGovernment "abort on error" insert path quietly drops a row whose key is already stored, so callers never learn about duplicates. Make such a conflict raise an error instead, keeping the stored row, to match what the method names promise.

Right now the second insertion adapter for LocalGovernment, __insertionAdapterOfLocalGovernment_1, builds its statement with INSERT OR IGNORE. A row whose key already exists is skipped without any signal, and the stored row stays. Judging by the sibling DAOs, this adapter probably backs the AbortOnError insert methods, so the behaviour contradicts their names. The fix is to use OR ABORT in the conflict clause and leave the column list and placeholders alone. I won't switch to REPLACE, since the stored row must stay, and I won't add a manual existence check either. The same change is needed in the Gender, IMSCust, Notification, cart, sold-products, transaction and SecUserTransaction DAOs, along with their comments.

There is an edge case with list inserts. If a batch insert wraps the adapter in a transaction, the throw should roll back the whole list and not commit part of it. A test should insert an existing key through the abort path and check two things: that an SQLite constraint exception is thrown, and that the stored row is unchanged. For a batch, it should check that no rows from the list were committed.